View-holder tracking is wired up inconsistently across the app. Call sites use several differently named entry points on the analytics tracker for the same jobs, such as registering a holder, setting a label provider and reporting a click. I want every view holder, including the topic-selection screen's rows, to go through one consistent tracking entry point so the analytics wiring is uniform and easier to maintain.

In SelectTopicActivity, the row holder's init block calls ViewTracker.tagViewHolder(itemView, this), and the comment says this links the row view to the holder for ViewTracker. Other holders reach the same behaviour under different names: register, bindView, setLabelProvider and setViewLabelProvider. The calls are scattered, so the fix is to move every caller onto a single helper, TrackingHelper, with tagViewHolder, registerObjectHandler and trackClick. Here that means swapping the import and the one call. The comment that still names ViewTracker should probably be reworded to match.

I rename callers across the project and leave holders that have no tracking alone. Where a holder sets a label provider, registerObjectHandler should run before tagViewHolder, as it does today. Any leftover ViewTracker reference will break the build, so compiling is the main check. A test could confirm that a tagged row view still maps to its holder and that clicks are still reported.